Two problems with new games and save slots. Starting a new game can carry a hit-point value left over from a slot loaded earlier, so a fresh race can begin with the wrong hp. A new story game also lacks the marker that lets its slot's purchase records come back on load. Separately, a slot's description line (money plus the full timestamp) overflows its box on the save/load page. New games should start clean, and the slot line should fit.

Right now `newGame` clears `flags` to null and resets money, items and weapons, but it never touches `savedHp`. The stage screen copies a positive `savedHp` into the player in race mode and then zeroes it. So if a value is left from an earlier load, it would probably leak into the next new game. I'll zero `savedHp` in `newGame`. For story mode (mode 0), I'll start `flags` as an array holding flag 0 instead of null. Other modes keep null. Per the doc comment, flag 0 is the story-game marker under which the slot's purchase records are applied again on load. Those records are probably kept by the shop's archive, which is now loaded at startup.

For the slot line, `save` appends the whole `ArrayUtil.now()` string after "金钱:" and the money. I'll keep only the part from just after the first '-' up to the last ':'. If the format is year-month-day hour:minute:second, as the comment suggests, that leaves month, day, hour and minute. This relies on `now()` containing both '-' and ':'. If there were no ':', `lastIndexOf` would return -1 and the substring call would throw, so that format still needs a check. Tests should pin that the slot info still starts with "金钱:<money> ", that a loaded hp reaches the player and is then zeroed, and that purchase records return with their slot.